The numeric-entry dialogs reuse a layout whose text field is meant for an email address, and the code holds that field in a local variable called email_edt. This covers the break-time dialog in the time-entry adapter and the estimated-hour dialogs in the project and task-group screens. These dialogs ask for a break time or an hour count, never an email, so anyone reading or maintaining them is misled about what the field holds. The local naming should describe the field as a generic input. Dialog behaviour must not change.

In the adapter's break-time dialog, the code inflates breaktime_dialog and looks up R.id.user_email. It stores the result in a final MaterialEditText named email_edt. That variable pre-fills the static breaktime unless it is empty or "00:00", gets a TextWatcher, and is then read in the positive-button branch. A blank entry there gives "00:00". One or two characters are padded to HH:mm by adding ":00", with a leading "0" for one character. Anything longer is used as typed. Nothing in this code involves an email. The name is only left over from the shared view id.

I am renaming the local to input_edt everywhere it is used in this dialog, and doing the same in the matching estimated-hour dialogs in EditProjectCloudActivity, CreateTaskGroupActivity and EditTaskGroupActivity, so the same pattern reads the same way across the codebase. I am keeping R.id.user_email as it is. Renaming the id would mean editing breaktime_dialog and comment_dialog_layout, and probably other places that still look the id up. That is a wider change with more risk than this cleanup needs. A local rename cannot change behaviour. It only has to be complete, because any missed reference will fail to compile.

There are some oddities I am deliberately not touching: the length()==0 branch that can never be reached after the trim check, and the uncaught Double.parseDouble in EditProjectCloudActivity. Fixing them belongs in a separate change. For tests, the existing behaviour should be pinned down. Input "1" gives "01:00", "12" gives "12:00", and blank gives "00:00". The pre-fill must skip "00:00". In the estimated-hour dialogs, entering zero still shows "Estimated hour cannot be 0!".